Several classes in the plugin write types with their full package path inline, as in com.ralderel.securemc.SecureMC, com.ralderel.securemc.gui.impl.MainMenuGui and java.text.SimpleDateFormat in the analytics module. This makes signatures and expressions noisy, the code harder to read, and its style inconsistent with the parts that already use imports. I want these references replaced with ordinary short names, with no change to behaviour, output formats or public method signatures.

Today the analytics module spells out its dependencies with full package paths. The constructor takes com.ralderel.securemc.SecureMC, the back button in the menu calls com.ralderel.securemc.gui.impl.MainMenuGui.open(player, plugin), and both time-formatting spots build a new java.text.SimpleDateFormat("HH:mm:ss", Locale.ROOT). Nothing is broken. The inline names are only clutter, and the same pattern appears in the config, protection and main plugin classes with java.util types, AnalyticsModule, WebhookModule and ColorUtils. I mean to clean them all together so the style stays consistent.

The fix is to add imports and use the short names. I keep each behaviour as it is. SimpleDateFormat is still created per call, since the existing comment explains it is not thread-safe, and Locale.ROOT stays in place. The constructor signature is unchanged, because the parameter type stays the same class under its short name. The one risk is a name clash. I still need to check that none of these files declares or imports another class called SecureMC, MainMenuGui, SimpleDateFormat, List or UUID, which would make an import ambiguous. I also need to check which imports each file already has, so I neither repeat one nor leave one missing. No new test is needed. A compile is the check that matters, together with the existing behaviour of the whitelist normalisation and event timestamps, which should stay exactly as it is.